When loading refer info for the home screen fails after Retrofit has returned a reply, for example with a null body or a decrypt that fails, the user sees nothing and is left waiting. The app should show an error dialog asking them to check their connection and try again.

Today onSuccess in BUD_GetReferAsync is called by Retrofit for error codes too. A null body or a failed decrypt throws inside the try and lands in the outer catch. That catch only calls printStackTrace, so no dialog appears and the screen simply stays as it was. The status branches ("5", "1"/"2", "0") never run in that path. I'll have the catch call BUD_CommonMethod.showMessageDialog with R.string.Commom_error as the title and the same "service is taking too much time to respond" text, with false as the last argument. That is the same handling I'm adding to the sibling async classes, such as redeem options, sub options and task info, so the failure looks the same across those classes.

I'll also update the method's doc comment, which currently says nothing is shown. Each status branch returns early, so the new dialog should only fire on the exception path. A test should feed a null body and check that exactly one dialog with that title and text appears, and that a normal status "1" reply shows no error dialog.